The guide page screens detect Escape in keyPressed by comparing against a bare 256, and each one carries a comment explaining what that number means. I want the check to say "Escape" by name in every page screen so it reads clearly and matches across the screens, with unchanged behaviour.

Right now SkeletonHorseHeadPageScreen.keyPressed reads the key code through InputConstants.getKey(keyEvent).getValue() and compares it with 256. The only thing telling a reader that 256 means Escape is the comment above the check. When that matches, it calls this.minecraft.player.closeContainer() and returns true. The other head page screens (squid, spotted wolf, tadpole, parrot, cat, and so on) copy the same pattern, each with a slightly different wording of the comment.

LWJGL already defines GLFW.GLFW_KEY_ESCAPE for this value. I'll import org.lwjgl.glfw.GLFW and compare against that constant instead of defining a local one in every class. Once the name says what the key is, the comment's explanation of 256 is redundant, so I'll cut it down to the part that still adds information: closing through the player also ends the menu on the server, and returning true stops the default handling. The constant has the same value, so behaviour doesn't change. Any test only needs to confirm that Escape still closes the screen and is consumed. The remaining page screens not covered here probably need the same edit.